When the tutorial is started with "start_app_manager" set, rotating the device opens the app manager in front of it, even though the user never closed the tutorial. The app manager should open only when the user actually leaves the tutorial, through the exit button or back.

Today `Tutorial.onDestroy` starts `MainActivity` whenever `startAppManager` is true. Its comment says it runs on any destroy. That is too broad. A configuration change such as rotation also destroys the activity before recreating it, so the app manager launches on top of a tutorial the user is still reading. I need to tell a real close apart from a recreation. `isFinishing()` makes that distinction: it is true after `finish()` or back, and false when the system tears the activity down only to rebuild it. So I'll gate the launch on `startAppManager && isFinishing()`. I'll also update the class doc and the inline comment to say "closed" rather than "destroyed".

A test should build the activity with the extra and recreate it. It should assert that nothing was started. Then it should click the exit button, destroy the activity, and assert that `MainActivity` is the next started activity. That pins down both the rotation path and the real close.